The view binding class for the ambient caregiver location tile does not build. It refers to the app's resource identifiers as `R$id` and `R$layout`, and nothing in the project defines classes by those names. The same problem affects the location history fragment binding, and probably other binding classes too. The module needs to compile again and resolve its layout and view ids through the app's generated resource class, as the other binding classes already do. Inflation, binding and missing-view reporting must behave exactly as they do now, so this is purely a repair and not a redesign.

Right now `AmbientCareGiverLocationTileViewBinding` imports `com.lorvirio.alarmmobile.android.R$id` and `R$layout`. It uses `R$layout.ambient_care_giver_location_tile_view` in `inflate`. In `bind` it passes `R$id.*` constants to `ViewBindings.findChildViewById` and stores them in `nullViewId` when a lookup fails. The inflate and bind logic itself looks sound: it inflates with `attachToParent` false, adds the root by hand, then runs a labeled `missingId` block that breaks out at the first missing child. Only the way the resource constants are referenced is broken.

I'm not sure why the names have the `R$id` form. In Java source, though, the generated resource class exposes `id` and `layout` as nested classes of `R`, so they have to be written `R.id` and `R.layout`. An identifier like `R$id` would need a separate top-level class with that literal name. The generated resource class probably provides none, so the imports fail and every reference after them fails too. The new binding classes being added alongside this one, such as `StandalonePanicMessagesLayoutBinding` and `CarHistoryItemBinding`, already import `com.lorvirio.alarmmobile.android.R` and use `R.layout` and `R.id`. I want this file to match them.

I'm choosing a single import of `R` with dotted access over two other options. One is fully qualifying each use, which would bloat every one of the many lookup lines for no benefit. The other is static imports such as `R.id.*`. Those would put bare names like `dynamic_map` into scope, hide the fact that they are resource ids, and be inconsistent with the sibling bindings. Importing `R` keeps each line readable and clearly tied to its resource kind. I'll also check that nothing else named `R` is imported or declared in this class, such as `android.R`. Nothing in the imports I'm touching does, but the rest of the file still needs a look.

The behaviour has to stay identical. The constants are the same values under a correct name, so lookup order, the early `break missingId`, and the value recorded in `nullViewId` do not change. The ten lookups are `dynamic_map`, `dynamic_map_progress_bar`, `location_error_message`, `location_name`, `location_status`, `location_time`, `map_loading_overlay`, `no_location_icon`, `tile_content` and `tile_header`. They keep their declared types: `MapView`, `BrandedProgressBar`, `AlarmTextView`, `RtlImageView` and plain `View`. The header is still handed to its own binding after it is found, and I leave that nested bind and its failure reporting alone. The null-parent-with-attach case still throws at `addView`, exactly as before.

The same substitution is needed in `AmbientCareGiverLocationHistoryFragmentBinding`, which has the identical import pair and `R$id` usages throughout its long `missingId` block. Beyond that, I should search the module for any remaining `R$` references in other binding classes and fix them the same way. The tile header's binding class probably deserves a check too, since this file depends on it compiling.

The first thing to verify is simply that the module compiles. After that, a test that inflates the tile layout through `inflate` should show that every public field is non-null and that `getRoot` returns the inflated root. A second test should call `bind` on a view tree missing one of the children, for example `location_time`. It should throw and name that id, and it should confirm that lookups stop at the first missing view. A third test should cover the `attachToParent` true path and check that the root ends up as a child of the supplied parent.